Logging across the app goes through several in-house logger wrappers: a Logger singleton, a static Logger, Logger2, and a trees/forest API. The map's click-action callbacks are one of the callers. All of it should move to one standard logging library, so messages and errors reach a single configured set of outputs.

In ViewModelCallbacks, the click branch logs the option's isSelected() result through Logger.instance.debug, and the fallback branch logs the Throwable through Logger.instance.error before showing the snackbar. Other classes reach the same kind of logging through Logger.debug, Logger2 or Logger::log, each with its own call style. The cleanest fix is to call Timber directly everywhere: Timber.d for debug and Timber.e for throwables. Keeping a thin wrapper that forwards to Timber would just keep the extra layer alive.

For this file the work is only to switch the import and the two call sites. Message text and control flow stay the same: departmentSelected is still set and showError still runs afterwards. A Timber tree probably has to be planted somewhere for output to appear, and that still needs checking. A test should confirm that an error passed to the callback is logged through Timber and still reaches showError.